On the add-invoice-product screen, the product name, type, code, tax, unit and discount rows and the add button should respond to taps the same way other invoicing screens do. Quick repeated taps should probably not run the same action twice, for example adding a product twice or opening a picker twice.

Right now `initView` wires each of `mProductNameLay`, `mProductTypeLay`, `mProductCodeLay`, `mTaxLay`, `mAddBtn`, `mUnitLay` and `mDiscountLay` with a plain `setOnClickListener(this)`. Every tap goes straight to the activity's `onClick`, with no shared handling. The newer invoicing popup wraps its taps in `OnMultiClickListener`, though `PurchaserAdapter` uses a plain `View.OnClickListener`. I want this screen to route its clicks through the activity-level `setOnClickListener(view)` helper instead. I still need to check where that helper is defined (probably `BaseMvpActivity` or an extension) and that it ends in this activity's `onClick`. If it applies the same guard in one place, I don't have to repeat a wrapper on each view.

The `mHasDisBtn` checked-change listener is not a click and stays as it is. The order and set of views do not change, so `onClick`'s id branches should still match. A test should show that one tap on each row still reaches the right branch. It should also show that two fast taps on `mAddBtn` add the product only once.